In the record list, the image grids in recycled rows get wider gaps every time a row is re-bound while scrolling. Video thumbnails can also change how unrelated images load elsewhere. Spacing should stay constant, and thumbnail settings should affect only their own image.

In the image-grid branch of convert, every bind calls ManagerSet.setRv with a new SpaceItemDecoration on rv_item_img. BaseQuickAdapter reuses item views, so a recycled RecyclerView keeps the decorations it already has and gains one more each time. The spacing therefore grows as the user scrolls. Reusing a single decoration instance would need a field or a tag per view, and it also depends on what setRv does internally. It is simpler to clear the view before setRv adds its decoration: loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0). I should check that setRv does not add decorations of its own that other code relies on.

The thumbnail helper calls setDefaultRequestOptions on Glide.with(context). That replaces the default options of the shared RequestManager, so later loads through the same context probably inherit the frame(3000000) and centerCrop options. Calling apply(options) on the request itself limits them to this one load. A test should rebind a recycled row several times and assert the decoration count stays at one.